The ad frequency filter writes its diagnostic messages (blacklist hit or miss, a key joining or leaving the blacklist, the loaded strategy config) through a helper whose name says nothing about what it does. Readers cannot tell where these lines end up or whether they respect the SDK's debug setting. These messages should go through the SDK's normal logging, under the same "AdFrequency2" tag and with unchanged text, so they follow the SDK-wide debug switch.

Right now every diagnostic line in this filter goes through q4.Y7Bw().U9J with the tag "AdFrequency2". That includes the random filterPercent check for a previously blacklisted placement, the add and remove on blacklistedKeys keyed by toKey(adCodeId), and the summary printed when the config arrives. The call chain is unclear. I cannot tell from here whether it honours any debug flag, so its output behaviour needs a look before I assume it matches. The new AdLog class gives one plain entry point. AdLog.log maps to debug, which only writes to logcat while AdLog.debug is set through setDebug. That is the behaviour I want for chatty strategy tracing like this.

I am choosing log rather than warn or error on purpose. Those two always print, and these messages are informational, so they should stay silent unless debug logging is on. The tag and the message strings stay exactly as they are. The filter logic is not touched: the random comparison against filterPercent, the errCode and filterMessage match, the blacklist set operations, and the enabled computation all stay the same. I need to check that AdLog is imported or shares this class's package, and whether other callers of the old helper should move too. A test should confirm that with debug off nothing reaches logcat, and that with debug on each branch emits its message at debug level under "AdFrequency2". It should also check that filtering results are unchanged.